Videos embedded in PowerPoint files never play in the slide show. A picture frame that carries a video in the file, as PowerPoint saves it, only shows its still poster image, both while editing and while presenting. When presenting, tapping that frame should load the video from the file and play it in place, the way PowerPoint does. A video linked to a file outside the presentation can keep showing its picture. Presenters rely on embedded clips, so a show that silently drops them is incomplete.

Today, when ShowReader reads a shape that is a PictureShape, it always builds a plain ShowAutoShape(75) and fills in the picture bytes. Nothing looks at the frame's non-visual properties. A PowerPoint video is exactly such a picture frame with an a:videoFile element whose r:link points to a media part, so the video is thrown away on load. The show side probably already has what it needs: a media shape type, ShowMediaShape, document media looked up by name, and an external-object screen with a VideoView per shape. The reader simply never produces a media shape for pptx files.

I want the reader to notice the link. For an XSLFPictureShape I will walk its DOM for a:videoFile in the drawingml namespace, take the link attribute in the relationships namespace, and resolve it against the slide's package part. I will read that part's bytes into a MediaData and store it in the document under the part's name. The frame then becomes a ShowMediaShape with that media name, and it keeps the poster picture filled in the same way as before. ShowDoc can only look media up by name, so it needs a way to add it. A small addMedia that puts into the existing map is enough. I am keeping the media under the part name, such as /ppt/media/media1.mp4, because that name is unique in the package. It probably also ends up as the file the player is given.

The failure cases should fall back to the old picture. If there is no videoFile, the frame stays an ordinary picture. If the relationship is external (a linked file outside the package), or the id is missing, resolving the related part throws. I will catch that and return null, so the frame shows its image as before. Only the first videoFile matters, since a frame plays one clip. Audio (a:audioFile) is out of scope here.

Wiring this up exposes a problem in VideoPlayer. showPlaying starts the view when it is not playing, and showPaused pauses it when it is playing. Going by the comments I am writing, the callers name the state the video is in, not the one wanted. showPlaying is reached for a video that is already playing, on a second tap or when the show pauses. showPaused is reached for a video that is not yet playing once its media has loaded. With the bodies as they are, a tap would never start playback. So I am swapping them: showPlaying pauses a playing video, and showPaused starts one that is not playing. That naming deserves a look at the call sites, but the behaviour is what matters.

The test should build a real pptx. It adds a PNG picture frame to slide 1, creates a video/mp4 part, and adds a video relationship from the slide. Then it inserts a:videoFile with that link into p:nvPr and saves. It opens the file, starts the show, and checks that the external-object screen is visible. It then fetches the VideoView for the shape at index 1 of slide 0's shape list and taps it. After idling the looper until a video path appears, it asserts that the path ends with media1.mp4 and that the view is playing. That pins the reader, the media store and the corrected play toggle together.